The quality-selection dialog sets up its `AlertDialog.Builder` by writing directly into unclearly named internal fields (`builder.a.m`, `.q`, `.s`) and then calls `builder.m()`. This is unreadable and brittle. It should use the public builder API and keep the same behaviour: cancelable, the quality labels as items, the same click handler, then shown.

Right now this callback builds the dialog with a public `setTitle`. After that it reaches into `builder.a`. It sets `m` to true, which appears to be the cancelable flag. It puts the items array in `q` and a `StreamSourceClickListener(this, media, qualities, position, 1)` in `s`. Finally it calls `builder.m()`, which presumably shows the dialog. These names are opaque, and they tie the code to a particular internal layout of the builder's params. I'll replace them with `setCancelable(true)`, `setItems(items, listener)` and `show()`. That keeps the listener construction exactly as it is, so the selected index still resolves against the full `qualities` list. The null branch, which shows a "NULL" toast, is left alone.

The other quality callbacks use the same field-poking pattern, so they should be converted the same way. Once they no longer use `AlertController`, that import can be dropped from each. One of them, `QualityPickerListener`, builds from an unclearly named builder class, so its import changes to `AlertDialog` as well. A test should confirm that the dialog appears with the title and the quality labels, that it can be cancelled, and that tapping an item dispatches the right source.